The helper that decodes TypedArray values, readValueArray, no longer lives on ProfileReader; it now belongs on Profile. NodeSerializer still calls and documents the old location. It needs to follow the move so it keeps compiling and keeps decoding TypedArray values the way their encoder writes them.

NodeSerializer has three read entry points: readWithTag, read and readValue. Each one decodes through ProfileReader.readValueArray, passing its own int constant. readWithTag also catches RuntimeException and rethrows it through ErrorWrapper.wrapWithContext. The class comment says writes go through the array's own encoder and reads through ProfileReader.readValueArray, so the two formats must agree. Because readValueArray now belongs on Profile, every one of these references has to point there. The comment must change too, otherwise it names the wrong reader for that format contract.

I could leave a forwarding method on ProfileReader instead. I'd rather not, because the reader would then have two homes and the move would be hidden. So I only swap the class name. The constants passed to each call stay as they are, and the exception wrapping and its context string in readWithTag stay untouched. Any other callers of ProfileReader.readValueArray probably need the same update, and I still need to check for them. A test should encode a TypedArray with its own encoder and read it back through each of the three entry points, expecting an equal array. It should also check that a failure in readWithTag still arrives wrapped.